Tests cannot simulate the phone losing and regaining its data connection. Because of that, nobody can check that a sale or MoMo deposit attempted offline shows the no-internet message and can then be retried cleanly once the connection comes back. Tests need a way to switch connectivity off and on.

The test helper class Phone already sets up the device state for Robolectric tests: it logs agents in with rules written to prefs, and it fakes Bluetooth with a paired printer. It has no switch for the data connection, so the app's connectivity check probably always sees a connected network under test. The offline paths, the msg_nointernet toast and the retry after it, therefore go untested. I'm adding a static online(boolean) that takes the ConnectivityManager from the Robolectric application. It goes through every NetworkInfo from getAllNetworkInfo and sets each shadow's connection status to CONNECTED or DISCONNECTED.

I'm changing all networks and not just the active one. That way the result holds whichever API the app uses to check connectivity, whether getActiveNetworkInfo or the per-type lookups. That still needs a look. Tests should turn the connection off, check for the toast, then turn it back on and confirm that the retry opens a new details dialog and goes through. The retry test should also confirm that the balance is debited only once.